The bind-account manager declares named values for the response message code and the callback timeout, but the code still uses bare literals for them, and the default error text is written inline as well. The values can drift apart, and a comment says the two must match. Make the code use its own named values so that each setting lives in one place and behaviour stays the same.

Today PbBindAccountManager defines MSG_WHAT_RESPONSE as 1000 and CALLBACK_TIMEOUT_MS as 21000. The message handler still compares message.what against the literal 1000, though. The timer in addCallback is scheduled with 21000L, and a javadoc on the constant notes that the two must agree. When the server response carries a negative code and an empty error text, the handler falls back to an inline Chinese string saying the cloud server connection failed. That duplication is the whole problem: if someone changes the constant, the handler and the timer silently keep the old numbers. So I replace the literals with the existing constants rather than adding new ones. Once nothing can disagree, the "same value as" comment is obsolete and I drop it.

I route the fallback text through DEFAULT_ERROR_MSG. I still need to confirm that this constant is defined in the class with exactly the current text, so the message users see does not change. The int constant widens to long where the timer expects a delay, so the 21-second timeout is unchanged. A test should pin down three things: a response whose what equals MSG_WHAT_RESPONSE is still processed, an empty error field still yields the same fallback text, and the callback still times out after CALLBACK_TIMEOUT_MS.